The CSJ native ad class refers to its ad-tag drawable through an inner resource class by a `$`-joined name. That name does not resolve from Java source against the generated R class, so the module fails to compile. The drawable reference should use the normal resource form so the ad tag still works.

CsjNativeAd.getAdTag returns the id of the sceneadsdk_module_csj_ad_tag drawable. It gets that id by importing com.xm.ark.csjcore.R$drawable as if it were a top-level class. In source, the generated resource class is R with a nested drawable class. The `$` form is only the binary name of that nested class, so javac cannot resolve the import, and the module does not build. The fix is to import com.xm.ark.csjcore.R and write R.drawable.sceneadsdk_module_csj_ad_tag. The id returned stays the same, so the ad tag shown to callers should be unchanged.

Other classes in the csjcore package probably use the same `R$...` import pattern, and those need a look too. Fixing only this file would leave the build broken. Nothing here needs a unit test. The useful check is that the module compiles and that getAdTag still returns the id of a drawable that exists.